The coroutine that refreshes the download progress bar and size label uses vague local names like pc, prog, dlBytes, tb and obj. These hide what each value means, so the label arithmetic and the indeterminate-bar rule are hard to check or change with confidence. I want the names to describe their values, with no change to what the user sees.

Today invokeSuspend reads the progress percentage into pc and the bar into prog. A negative value sets the bar to indeterminate and leaves its value alone; otherwise it sets the progress. It then divides the downloaded byte count (dlBytes, from the LongRef) by tb, which is 1048576, and builds a label like "5 Mo / 20 Mo". The total part appears only when the total size is above zero. create also copies download and totalSize into throwaway locals before passing them to the constructor. None of this is wrong. The names just make the reader reconstruct the meaning, and "tb" suggests terabytes when it is bytes per Mo. That is exactly the kind of misreading that leads to a wrong unit fix later.

I am renaming rather than restructuring. The names become percent, bar, downloaded, bytesPerMo, total and result, and create passes the fields straight to the constructor. I am tempted to pull the divisor into a shared constant, but this is a local cleanup, so it stays a local. The edge cases must keep working exactly as before: a negative percent, a zero or negative total that shows only the downloaded figure, and truncating integer division. The sibling fetch coroutines get the same kind of renaming, so the files read alike. A test should pin down the label text for totals of zero and above zero, rounding down, and the indeterminate flag at -1 and 0.